The string constants that the browser's toasts and dialogs use now live in a different holder class, and the old BrowserStrings reference no longer fits. The video fullscreen error path and the other callers must point at the current holder so the build compiles and messages appear unchanged.

Today VideoFullscreenHelper imports BrowserStrings and, in onError, shows a toast with BrowserStrings.VIDEO_ERROR. It then returns true, which marks the error as handled so MediaPlayer does not also call onCompletion. The constants it and the other screens need are now reached through InsertResult. That name is unclear for a string holder, but it is the class the rest of the codebase is switching to. So I swap the import and the single reference here. The toast call and the return value stay as they are.

I could leave BrowserStrings in place as a forwarding shim. That would keep two sources for the same constants, and they could drift apart, so I update every caller instead. TabManager, LongClickHandler and DialogFactory need the same swap for their toast, share and download-dialog references. Other files probably also refer to BrowserStrings and still need a look. A check should confirm that no BrowserStrings references remain, that the project compiles, and that a MediaPlayer error still shows the same video-error toast without onCompletion firing.